The signal enhance screen's test only checks that tapping the enhance button runs seven steps and then opens the scan. It never checks that nothing happens before the tap. If the screen began optimising on its own, or finished and opened the next screen while the user is idle, the test would still pass. The test should prove that the screen waits for its button.

Today the test grants location permission and starts SignalEnhanceActivity with signalLevel 60. It reads tv_signal_level, taps tv_enhance right away, then checks the level drops to 50 after 100 ms. After 20 seconds it checks the final count. Because the tap comes immediately after launch, an activity that starts its steps in onCreate on a timer would look the same as one that waits for the user. So the test pins the result but not the trigger.

I will let 20 seconds pass before the tap, the same span the test later uses for the whole run. While waiting, I assert four things: the optimisation list rv_optimization is not shown, the level still reads 60, the activity is not finishing, and no next activity has been started. That last check needs assertNull from JUnit. After the tap and 100 ms, the list should be shown and tv_enhance hidden, which confirms the button is what switches the screen into its running state. The rest of the test stays as it is. I am renaming the test to say it waits for its button. If the shared Screens helpers' idle behaves as elsewhere, no other change is needed here.